The sign-in test for a rejected session calls the response parser directly with a made-up expiry payload and sets a stored flag by hand. That only proves the parser reacts. It does not prove that a user who opens the news list with an expired session is really signed out and sent to the sign-in screen. The test should exercise that real path end to end.

Right now rejectedSessionSignsOut signs in, forces ValueStorage's "login_success" to true, then hands a code-2 JSON string straight to LineIndexParse.parse. After that it checks that the user table is empty, that "current_user_id" is cleared, and that the next started activity is SignActivity. Because it skips the network layer and the screen that normally triggers the parse, a regression in how NewsActivity handles an expired response would go unnoticed. The hand-set flag also hides whether the app sets that state itself.

Instead I'll stub the backend so both endpoints NewsActivity hits, "opinions" and "statistic", return the code-2 expired payload. Then I'll launch NewsActivity with a cate_id/cate_name intent ("all", "全部") and use waitFor until the user DAO is empty, since the requests finish asynchronously. I'm stubbing both endpoints because either one could come back first, and I don't want the result to depend on that order. Once the parser import is no longer used it goes away. I'll also import shadowOf statically, as the other tests do, instead of using the fully qualified call. The test should still check that current_user_id is an empty string and that SignActivity is the next started activity. I should probably check that NewsActivity's handler really starts SignActivity as the next activity, so that intent comes from the app and not from the test.